On the image preview screen, the say-hi action only works properly when the screen is opened from the home page. Opened any other way, the hello message goes out without the right recipient. For real (non-machine) users, a success toast also pops up on top of the immediate chat updates, which we no longer want. For machine users who are already marked as liked, saying hi resets their reply plan to the hello pattern. The plan they already have should stay.

In initIntentData the "userid" extra is read into userId only inside the fromHomeClick branch. Any other entry path leaves userId at its default. The say-hi handler then builds the recipient as userId+"" for ChatUtils.sendMessage, so the message is probably addressed to a bogus id. The fix is to read userId unconditionally, next to the other extras like anchorType and distance. The fromHomeClick branch keeps only its visibility changes. I'm not moving the sendMessage calls into a guard, because every path needs the id.

In the click handler, the non-machine branch shows the hai_success toast and then updates tvText, hides ivTip and sends. I'm dropping the toast and keeping the rest. For machine users, the loop copies hiPattern into replyPlan every time. I'll wrap that copy in a check of SharedPrefsUtil.getBoolean2 on the userId+"liked" key, defaulting to false, so an already-liked user keeps its existing replyPlan. That key depends on the userId fix, since otherwise it would look up "0liked". I should confirm elsewhere that the "liked" key is written with this exact format. A test should open the screen without fromHomeClick and check that the message goes to the passed userid. It should also check that replyPlan is unchanged for a liked user and still overwritten when the liked flag is false.